The network-change receiver's onReceive is hard to read and maintain. It uses generic "param"/"local" variable names and raw List and Iterator types that need a cast. It also looks up the connectivity service by a bare "connectivity" string, with a comment to explain it. I want the method cleaned up so its intent is obvious, with descriptive names, typed collections and the framework constant. Its behaviour should stay exactly the same: resend stored requests once a network is connected.

Today onReceive fetches the ConnectivityManager using the literal "connectivity". It returns early if there is no manager, no active NetworkInfo, or the network is not connected. It then pulls the stored requests from requestStorage.a(), returns if that list is empty or if NetworkModule.getRequestManager() is null, and otherwise sends each request with k.a(requestStorage, request) as the callback. All of this uses raw types, so every element is cast to a. The logic is fine. The readability is the problem: names like localList and localIterator say nothing, and the magic string needs a comment to make sense.

I'll rename to context, intent, connectivityManager, networkInfo, requests, requestManager and iterator. I'll parameterize the list and iterator as List<a> and Iterator<a> so the cast goes away. That assumes requestStorage.a() really yields elements of type a, which the existing cast implies, though its declared return type still needs a look. Context.CONNECTIVITY_SERVICE has the same value as the literal, so the lookup behaves the same. I'll keep the explicit iterator loop rather than switching to for-each, so the change stays purely cosmetic. I'll also keep the existing comments about leaving requests stored. The early-return order and null checks stay the same. Since behaviour is unchanged, the existing tests should be enough. If one is added, it should check that no request is sent when the network is disconnected or the manager is null, and that each stored request is sent once when the network is connected.